Running /ml temple while standing near the world spawn does nothing to the player. The temple is placed and its guardian appears, but because the spot is within the spawn-safe radius, the player inside is never counted as inside, and integrity is not drained. A temple forced by command should always take effect, including near spawn, so it can be tested and demonstrated anywhere.

In ServerTemple.tick, each player in the level who is inside the temple is skipped when nearWorldSpawn says they are within SPAWN_SAFE_RADIUS (1024 blocks) of the world spawn. That skip makes no distinction between naturally found temples and ones placed with /ml temple. The command already records the 3×3 chunks around the placement in MANUAL_TEMPLES, but that set is public and probably also feeds insideTemple for places without a generated structure. Changing what it means would be risky. I'll keep a separate private FORCED_TEMPLES set, fill it in the same loop, and bypass the spawn check only when the player's chunk key is in it. The key has to be packed exactly as the command packs it: chunk X shifted up 32 bits, XOR'd with chunk Z masked to 32 bits. Otherwise negative coordinates won't match. Natural temples near spawn stay suspended.

The test starts a fresh server and teleports the player to 500 65 500, which is inside the radius. It puts the player in creative so the guardian's hit doesn't interfere, enters the code, and runs ml temple. After 80 ticks it checks that there is one guardian near that spot and that integrity has dropped by more than 0.015. It needs two new imports, ServerPlayer and GameType. The location is away from where the other tests play.